Restoring a backup that was made without a password fails or corrupts data, because restore still tries to decrypt every non-keystore item even though nothing was encrypted. Restore should take such items as stored and only decrypt when a password was supplied.

Right now decryptIfNecessary returns early only for KEYSTORE items; everything else gets decrypted to tempDir as "decrypted_<name>" and the plaintext replaces fileName, unpacked from a single-entry jar for DATABASE items. When the backup had no password, k arrives as null. The matching encrypt step probably leaves items as they are in that case, so decrypting here is wrong and likely fails on a null key or on data that isn't ciphertext. The simplest fix is a guard at the top: if k is null, return before the item-type check. I'd rather put it here than at each caller, because the method already owns the "is decryption needed" decision. I'll update the Javadoc to say that items without a password are stored as is.

The guard is on null only. An empty char array still goes down the decrypt path, and I'm leaving that alone. I still need to check that encryptIfNecessary skips encryption under the same null condition, so both sides stay symmetric. A test should back up CONFIG and DATABASE items without a password, restore them, and confirm the files come back byte-identical with no decrypted_ temp files left behind. A password-protected round trip should still decrypt as before.